The test javadocs in OrderPreviewActivityTest start with an "M7:" milestone tag. Milestone labels go stale and tell a reader nothing about what a test checks. The comments should describe only the behaviour each test pins down, with no planning tags.

Two javadocs in OrderPreviewActivityTest begin with "M7:". One covers the "buy now" preview: freight under the free-shipment price, a goods row with no empty line, and submitting an unpaid order with 提交订单. The other covers the voucher row and coupon choice. The prefix records when the test was written, not what it verifies. That is noise for anyone reading the tests later. I drop the tag and keep each sentence intact. The second comment has to start with a capital "The", since it no longer follows a prefix.

This only touches comments, so test behaviour and assertions stay the same. No test needs to change or be added. Other test files in the project probably carry the same milestone tags and may need the same cleanup. That still needs a look, so the convention ends up consistent across the project.